The audio player screen never connects to the download cache service, so the activity has no live cache to work with. Cache state is never brought up to date when the screen opens, and the track context menu's cancel check, which depends on that cache, has nothing to read. That check also asks for an entry's state by a name the cache no longer offers. The screen should connect to the cache service while visible, let go of it when hidden, refresh its cache view once connected, and read entry states correctly.

Right now onStart binds only the player service through serviceConnection and registers the receivers, and onStop undoes exactly that. Nothing binds AudioCacheService, so the callback that fills audioCacheService and handles pendingFile probably never fires in normal use. The context menu reads contextItem.uri's state through cacheService.cache.getState, but the cache store now exposes that as getStatus, so the call has to follow the new name. It still compares the result against QUEUED and DOWNLOADING the same way.

I bind the cache service in onStart with the "com.soldetro.bazziminenewsongs.AudioCache.action.START" action and cacheConnection, guarded by cacheServiceBound, and in onStop I unbind and clear that flag. This mirrors the player service's bind and unbind pair instead of starting the cache service some other way, so the connection's lifetime follows the visible screen. Once the connection has dealt with any pending file, it starts a new CacheSyncTask whose activity is this activity, so the screen's view of the cache refreshes every time the service connects. I still need to check where cacheServiceBound becomes true. If it is set only when the connection arrives, a stop before that moment would skip the unbind.

A test should build on Host, which already registers the cache service's binder for that action. Launching and settling the activity should show the cache connection established and the sync task run. Stopping should unbind, and starting again should bind anew without a leak. The cancel path should consult getStatus and send a cancel only for entries in DOWNLOADING, leaving QUEUED ones alone.